The timed text item that cells carry is getting a new, clearer type with the same display-time field. The scene still checks for the old text type when it counts timed cells and adds up their durations, so text cells would drop out of both. They need to be counted and timed again.

In Scene, one loop counts the cells whose marker from findMarker is a ParamShape, a TextBlock, a Sprite or an ImageDraw. A second loop adds up each marker's timing: depth for a ParamShape, displayTime for the text block, duration for a Sprite, and a value for ImageDraw further down. The decoder is moving to a TextLabel class that keeps the region, style, flag, text and an int displayTime. Layer's marker lookup is moving to TextLabel as well, along with ImageWithRef. Once text markers arrive as TextLabel, the instanceof checks here stop matching, so those cells are silently left out of both the count and the total.

The smallest fix is to point both checks and the cast at TextLabel. Its displayTime has the same meaning, so the arithmetic does not change. A shared timing interface could replace the instanceof chain, but that would mean touching every marker class, which is more than this rename needs. I should still search the rest of the project for remaining TextBlock references. A test should decode a cell with a text item and check that it is counted and that its displayTime is added to the total.